The title screen's touch and navigation code has small redundancies: a void method ends with a needless return, and the credit-panel hit test recomputes the touch coordinates from the event. Tidy these up so the code reads consistently, with no change in behaviour.

The method that fills the Intent with seVol and bgmVol and calls startActivityForResult ends with a bare return, which does nothing in a void method, so I drop it. In the touch handler, the page-1 credit check calls creditRect.contains with (int)event.getX() and (int)event.getY(). The handler already has touchX and touchY, which probably hold those same truncated coordinates. Using them keeps the hit test in line with the rest of the handler. I still need to confirm they are assigned from this event before this branch, with no offset or scaling, or the hit area would move.

I leave the inner address-area test on event.getY() alone. Changing it is not needed for this cleanup, and comparing a float there against creditRect.bottom minus a tenth of the height behaves as before. The same kind of tidy-up goes elsewhere: in MainActivity, cls.clear() right after creating a new ArrayList does nothing. A check should confirm that taps inside the credit panel still fall through to menu handling, except in the bottom tenth, which opens the browser.